The media repository hands its loader and job objects straight to `withContext` as the block. Each object is itself treated as the suspend function, so the call sites never show which code runs. That is hard to read and awkward to change. I want each of these objects to be an ordinary class with an explicit entry point and clearer parameter names, called from an ordinary block. Behaviour must stay the same: the work still runs on the IO dispatcher, and the caller still suspends until it finishes.

Today `MediaDataRepositoryImpl` builds `MediaItemLoader`, `DeleteMediaItemJob`, `DeleteMediaListJob` and `CopyMediaToFolderJob` and passes each instance as the `block` argument of `withContext(Dispatchers.IO, ...)`. That only compiles because these classes are usable as the suspend block type, probably by implementing it. So the body that does the real work sits behind an implicit `invoke`, and nothing at the call site says "load" or "execute". The constructor parameter names (`mediaDataRepository`, `mediaItem` used even for a list, `urlRequest`, `titlePage`) add to the confusion.

I plan to keep `withContext(Dispatchers.IO)` so the dispatcher and the suspension stay exactly as they are. Inside a trailing lambda I construct each object and call a named method: `load()` for the loader and `execute()` for the jobs. The alternative the code already suggests is to keep the function-type inheritance and only rename parameters. I reject it because the implicit invocation is the part that hurts readability. The job classes themselves need to change to drop the function supertype and expose these methods, with the new names `url`, `miss`, `pageUrl`, `dataRepository`, `action`, `tag`, `repository`, `item` and `items`. `this@MediaDataRepositoryImpl` stays explicit, because inside the lambda `this` would be the `CoroutineScope`. The rename use case does not follow the same pattern: its block only constructs `RenameMediaItemLambda` and calls no named method on it. I still need to check that its call inside the block actually runs the rename and does not just build the object.

The renaming is where regressions can slip in. A test should pin down that `onSuccess` reaches the loader's success path and `onError` its failure path, not the other way round. It should also check that `urlRequest` and `urlPage` are not swapped, and that `deleteMediaList` passes the whole list. For each repository method, a test should confirm the work completes before the suspend call returns.